VersionCheckActivity points at its layouts, strings, colours, the dialog style and the default school logo through bare integer literals such as 2131558462 and 2131493033, not through resource references. These numbers are whatever the resource compiler happened to assign. They break silently as soon as resources are added, removed or renamed, or the build changes. The screen could then inflate the wrong layout, show the wrong text, or crash. Every resource on the version-check screen should be referenced by its proper name, so the screen stays correct across rebuilds and can be read and maintained.

Today VersionCheckActivity hard-codes resource IDs in several places. In the setup that shows the school name and logo, Glide uses 2131558462 as both the placeholder and the error image. In showUpdateDialog, the update layout is inflated from 2131493033. The message prefix and the two network hints come from getString with 2131689892, 2131689893 and 2131689894. The UpdateDialog gets the style 2131755573. In initView, the status bar colour is 2131099742 and the layout returned is 2131492919. showUpdateDialog already uses R.id.tv_tittle, R.id.tv_msg and R.id.tv_close, so the file is half symbolic and half raw numbers. The raw values are only valid for one particular build of the R class, and aapt can renumber them at any time.

The fix is to replace each literal with the named constant it corresponds to: R.mipmap.ic_default_logo, R.layout.dialog_version_update, R.string.title_new_downloading_prompt, R.string.title_new_downloading, R.string.title_new_update_tip, R.style.MyDialog, R.color.belsario_colorPrimary and R.layout.activity_version_check. I could keep the integers and add comments, or cache them in local constants. Either way the build would still not fail when a resource moves, and only the generated R class tracks renumbering. I have to get the mapping right for every literal, especially the three strings, which are easy to swap. The wifi hint and the 4G hint must stay in their current branches. Where a resource no longer exists under these names, it probably needs to be added or renamed in the res folder so the references compile.

The same pattern probably runs through the other screens. VersionIntroduceActivity, LoginActivity, SplashActivity, SettingActivity, CommonWebActivity and HomeActivity use literals for layouts, colours, mipmaps, strings and tab icons, so I am converting them in the same pass. The ID 2131558462 shows up in the login and splash screens too, and it should map to the same R.mipmap.ic_default_logo. In HomeActivity the tab icon lists repeat some IDs on purpose, and that duplication has to carry over exactly.

Behaviour should not change, apart from no longer depending on specific numbers. The main check is that the project compiles, because any wrong name becomes a build error, not a runtime surprise. A UI or instrumentation test should open VersionCheckActivity and confirm the activity_version_check layout inflates and the default logo appears when no schoolPic is stored. It should also trigger showUpdateDialog and confirm the title reads "<version>升级提示", the message starts with the prompt string, and the network text matches wifi versus 4G.